Each time the status screen comes back to the foreground it starts listening for status events again without dropping its previous listener, and only the newest one is removed when the screen is destroyed. Status events are therefore handled repeatedly and listeners leak. The screen should keep exactly one active listener.

Right now onResume builds a fresh StatusReceiver with a filter for BroadcastActions.STATUS_EVENTS and overwrites the statusReceiver field each time. Nothing unregisters the old instance first, so after several resumes several receivers are live. Since onDestroy unregisters only whatever statusReceiver currently refers to, the earlier ones stay registered for good. The comment in onDestroy already admits this. The result is that one broadcast is probably processed once per past resume, and the activity is held by the stale receivers.

The simplest fix that keeps the existing lifecycle pairing is to unregister the current statusReceiver at the top of onResume, before making the new one. The other option is to move unregistration into onPause, but that would stop status updates while the activity is paused. I would rather not change that behaviour. On the first resume the field is probably still null. I need to check that LocalBroadcastManager.unregisterReceiver tolerates null or an unregistered receiver without throwing. The onDestroy comment also needs rewording. A test should resume the activity several times, send one STATUS_EVENTS broadcast, and check that the handler runs exactly once. After destroy, it should check that the handler runs zero times.